The list view that reports items as shown misses the last visible item in a staggered grid, so that item never produces a "shown" event. Every item that is actually on screen, including the last one, should be reported so the analytics counts are complete.

For a StaggeredGridLayoutManager, the scroll handler takes the last shown position from findStaggeredBounds and loops `0 until lastShown`. That range is half-open, so the last visible item is never passed to reportItemIfVisible. The bound is inclusive by meaning, so the loop should run `0..lastShown`. Positions that are not laid out still return null holders and are skipped, so widening the range is harmless. I am keeping the loop and only fixing its bound.

In reportRange I am also changing the start of the loop from 0 to maxOf(first, 0). The maxOf guards against first being negative, which probably happens when nothing is laid out yet. Positions below first will no longer be visited. I still need to check what the non-reporting branch of the `when` does for them, because the doc comment mentions positions outside the range. The font tab's test should scroll a font into view and assert it is reported shown.